The bitmap target class used when loading images into an ImageView has an opaque name, BitmapTarget2, whose numeric suffix says nothing about what the class does. It should get a descriptive name, so that readers of GlideHunter and the target package can tell what it is for.

Today GlideHunter's bitmap path applies the scale type and the request options, then loads into a new BitmapTarget2 built from the wrapped target and the override width and height taken from requestOptions. The class extends ImageTarget<ImageView, Bitmap>. Its doc comment says it runs the base view handling, forwards each event to the wrapped target, and maps a clear to onLoadCanceled. The "2" suffix tells a reader none of that. I am renaming the class to BitmapImageTarget, which pairs the bitmap type with its ImageTarget base. Behaviour and the constructor signature stay the same.

Sibling classes such as DrawableTarget2 and FileTarget2 have the same suffix. I am leaving them alone for now so the rename stays small. In GlideHunter only the import and the single instantiation change. Other references to BitmapTarget2 elsewhere in the project still need a search. No new test is needed. It is enough that the project compiles and that bitmap loads still reach the wrapped target.